When a rugby profile is shown in the other-rugby-career tab without a rugby career (the career is null), the height field should be hidden. A profile with no career data should not show a leftover or empty height row.

The existing rugby test passes Careers.rugby into OtherRugbyCareerSharedEvent and checks that fieldviewOtherrugbycareerHeight shows the expected value. Nothing yet covers the case where the career argument is null. I expect the fragment to hide the height field then, rather than leave it visible and blank, but that needs checking in the fragment's binding logic. If it only sets values when a career exists, I need to add an explicit visibility toggle. That toggle should set GONE, not INVISIBLE, so the layout collapses.

The test follows the same pattern as its neighbours. It uses show() with otherRugbyCareerModule and the same profile, and the event has null for both trailing arguments. It binds FragmentOtherRugbyCareerBinding and asserts View.GONE on the height field's visibility. Asserting visibility is the right check, because asserting the text would still pass if the row showed up empty.